Two room test classes each keep their own private way of logging a user in and opening a viewer's live room. The copies have drifted apart. One logs the user into IM and passes a list of rooms to swipe through; the other skips IM and passes only the one room. Any new test that wants a second person in a room has to copy the steps again. Entering a room should happen the same way everywhere, from one shared place. Then the red-packet test can also check that a viewer who arrives later still finds the packet in the room.

In this test class, `enterRoom(host, list, uid)` runs the whole flow. It calls `AppRunner.login`, logs into `TIMManager`, and seeds `UserInfoManager` with the user plus the vip, medals and star-card fields. It then fetches the enter model through `LiveReposity.getEntenModel` and routes to `/liveroom/ViewerLiveRoomActivity` with the room, the enter data and a `ROOM_LIST` built from `list`. Last, it launches the started activity and waits until the head name matches the host's username. `RoomExtrasTest` keeps a near copy, `enterRoom(host, uid)`, that skips the IM login and always sends `arrayListOf(room)`. The two copies have drifted, and the red-packet test now needs a second viewer entering the same room. That is a third reason to have this flow in only one place.

I'm moving it into `AppRunner`, next to `login` and `launch`, which it already leans on, and removing both private copies. The shared version keeps the fuller behaviour, with the IM login and the room list, so the extras tests now also log into IM. That is probably harmless, but the red-packet and gift checks should still be watched after the move. The room lookup switches to `server.room.room(host)`. `RoomExtrasTest` used to search `api.rooms` by host uid, and whether the two lookups return the same room still needs a check. The final wait becomes a `waitUntil` on the `tv_adminUserName` text, which is what `RoomExtrasTest` already used, in place of this file's `waitFor`/`headName` pair.

The parameter order is `host, uid, list`. That lets the extras calls stay positional, as in `enterRoom("10002", "20902")`. The catch is this class's swipe test, which passed the list second. It has to name the argument, `list = listOf(...)`, or it won't compile. The other calls here pass only a host and need nothing new. With the helper imported from `AppRunner`, the private `live` here has no purpose and goes. I should make sure `headName` and `waitFor` are still used elsewhere in the file, and tidy any imports that only the old helper needed.

For the test, the red-packet case should call `AppRunner.closeScreens()` after the sender and the first grabber are done. Then it enters the same host as another user and waits for `R.id.redpack01` to show up. That pins down two things: a packet persists for late arrivals, and the shared helper works from both classes. The swipe test in this file, still passing three rooms, confirms that the list is carried through.